The helper that turns text into a tappable, brand-blue link sits privately inside the history detail view holder. Other history row types that show links in report history cannot reuse it without copying it. Make that link styling and tap behaviour available to every history view holder, so links look and act the same across rows.

Right now ReportControllerHistoryDetailViewHolder has a private getNativeLinkSpannableString. It builds a SpannableString with two spans over the whole text. One is a ClickableSpan whose onClick calls linkClicked(linkUrl). The other is a ForegroundColorSpan in brand_blue. styleLinkString then wraps that result with styledSpannableString to add the typeface. linkClicked already lives on the base ReportControllerHistoryViewHolder and forwards to the JS callback. So the link builder only relies on base-class behaviour and belongs beside it.

I'll move the helper into the base class unchanged and make it protected rather than public. Subclasses can use it, but it doesn't become API for anyone else. The base needs imports for ClickableSpan, ForegroundColorSpan and ContextCompat. The detail holder keeps styleLinkString and simply calls the inherited version. Other subclasses probably need updating to use it, and that still needs a look. A test should check that both spans cover the full text range, that the colour is brand_blue, and that a tap calls linkClicked with the exact URL.